Every findViewById lookup across the activities still carries an explicit cast, such as (ImageView) or (ViewPager). These casts are redundant with the current generic findViewById signature and add noise and lint warnings. They should be dropped everywhere without changing behaviour.

In MainActivity the home_icon and viewPager fields are assigned from findViewById with explicit (ImageView) and (ViewPager) casts. The same pattern appears in the other screens. Examples are the rl_ad banner layouts in the Addbind methods, the next_level_dialog buttons looked up through dialog.findViewById, the ViewHolder item_image, and Splash_sc_ad's btn_skip. Because findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing.

I'll remove the casts and keep the declared field and local types. That way inference still resolves to the same class and the runtime check on the assigned view stays. I'm keeping the change purely mechanical, so the media player, PrefManager and adapter code stay as they are. One thing to watch is any place where the result feeds straight into a method call or a var-like context rather than a typed assignment. There the cast is probably still needed, so I'll only touch typed assignments. There is no new behaviour to test, so a clean build and a launch of each screen should be enough to confirm it.